The theme customize screen is broken. When it refreshes the keyboard preview, it loads the background image through a chain of calls whose names are unclear and do not match the image-loading library the project uses. The crop flow reads and writes picked-image and cropped-image fields on the background selection activity under names that no longer line up with that activity. Tapping the key-colour row is also wired to the wrong click handler.

The wanted outcome:
- The screen compiles.
- Both preview images load the stored background URI, with the theme image (or the default background) showing as the placeholder, and the result is disk-cached.
- Picking and cropping a new image saves it and updates the preview.
- Tapping the key-colour row opens the key-colour picker.

Right now `refreshViews()` loads the background into both `keyboardBg` and `customizeBg` through calls like `d.b.a.b_2.e(getActivity()).j(uri).i(res)`, then `.d(d.b.a.l.u.k.a_4)` and `.u(view)`, with casts to `d.b.a.g`. The names are unclear, but the shape is plain: start a request for the activity, load the URI, set a placeholder resource, set a disk-cache strategy, and put the result into a view. The sibling fragment has the same pattern and is being moved to Glide in the same way. So I read this as Glide usage written against names that don't resolve, and that is probably why this file doesn't build.

The fix is to write the same chain with Glide's public API: `Glide.with(getActivity())`, `load(Uri.parse(bgImageUri))`, `placeholder(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`. I keep the `RequestBuilder` casts so the structure stays one-to-one with what is there now. I considered replacing the loads with `setImageURI`, which `onActivityResult` already uses for the instant preview. I rejected it because it drops the placeholder behaviour the branches depend on and drops caching. The branch logic stays the same:
- When `bgImageResId > 0`, the theme resource is the placeholder.
- In the fallback branch, `keyboardBg` is cleared first and `R.mipmap.bg1` is the placeholder.

The crop flow has a similar naming problem. For request code 2, the code currently uses `BackgroundSelection.pickedUri` and `BackgroundSelection.savedUri`. These need to match the fields the background selection activity now exposes: `selectedImageUri` for the URI picked by the user, which the crop screen reads statically, and `croppedImageUri` for the URI that gets persisted. The meaning must not shift in the rename:
- The preview shows the selected image at once.
- `bg_uri2` stores the cropped one.
- `theme_bg2` and the colour pref are zeroed so `refreshViews()` falls through to the URI branch.
- Both statics are nulled afterwards so a later pick can't reuse a stale URI.

`croppedImageUri.toString()` is dereferenced directly. Whatever sets it has to do so before returning `RESULT_OK` for request 2, and that still needs a look in the crop activity.

The key colour container currently gets a `ColorPickerClickListener`. I'm pointing it at `KeyColorClickListener` so tapping that row opens the key-colour picker and writes the key colour. I need to confirm that class exists in this package with a constructor that takes the fragment, like its neighbours do.

Edge cases:
- `bgImageUri` can be empty when no custom image was ever chosen. `Uri.parse("")` makes the Glide load fail, and with no error drawable set, Glide probably leaves the placeholder visible. That is the behaviour the branch relies on to show the theme image or the default background.
- `getActivity()` must be non-null when `refreshViews()` runs. The calls happen from lifecycle and result callbacks, so that should hold.

Other places need the same update: the sibling customize fragment, and the keyboard service's background and KenBurns setup. A test should run inside the background selection activity under Robolectric, find this fragment, and pin down two behaviours. First, tapping the key-colour container opens a picker dialog, and choosing a colour stores it in the `photo_keyboard` prefs. Second, after setting `croppedImageUri` and delivering result 2 with `RESULT_OK`, `bg_uri2` equals that URI, `theme_bg2` is 0, and both static URIs are null again.